In the fourth and fifth missions, the English-language event text shows broken German instead of English. Everywhere else the game is in English, but the messages "Ihre Bemühungen waren nicht verschwendet…" and "wir fast schlugen sie…" appear in German. These should read as proper English that matches the meaning of the Ukrainian and Russian versions, so English players understand the story.

Each mission builds a five-row string table, eventsStr3 and eventsStr4, holding one event message per language. Row 0 is the English slot, rows 1 and 2 hold Ukrainian and Russian, and row 3 holds French. In these two missions row 0 holds machine-like German sentences, so English players see German text. The Ukrainian and Russian lines are clear, so I use them as the reference. The first message says the effort was not wasted, the aliens are retreating, and the player should drive them off. The second says we have almost won, victory is near, and the player should strike the final blow. I replace only the index-0 strings. I leave the other languages, the rest of the rows and the surrounding transform setup alone, because restructuring the table is out of scope.

A test should build levels 3 and 4 through AlienInvasion.Level. It should read their eventsVectorString and check that the first event starts with the new English wording. The English strings are shorter than before, but the text still has to wrap within the frame width. The existing wrapping probably handles that.